On the special disease homepage, when loading the group info or the second data request fails, the progress indicator keeps spinning forever and the user gets no feedback. A failed load should stop the loading indicator and tell the user what went wrong.

In the presenter, `initData` calls `mView.showProgress()` and then subscribes to `getGroupInfo(groupId)`. The comment says the indicator is dismissed only in `onNextAction`. Both subscribers have empty `onErrorAction` bodies: the one for `getGroupInfo` and the one further down in the file. So any network or server error leaves the progress visible and swallows the failure. The fix is to have each `onErrorAction` call `mView.dismissProgress()` and then `mView.showError(e.getMessage())`. I'm filling in both callbacks, not just the first, because the second request has the same empty handler. I'm keeping the existing subscriber structure instead of adding a shared error helper, since it is only two spots. I also need to update the comment so it no longer claims that dismissal happens only on success.

I still need to confirm that the view contract declares `showError(String)`. If it does not, the interface and its implementing activity or fragment need it. `e.getMessage()` can be null, so the view should cope with a null message. A test should mock the view, make each request emit an error, and verify that `dismissProgress` and `showError` are called.